The background URL fetch task never closes its response readers or releases its HTTP connection, on success, on a failed status, or when an exception is thrown. Every request can leave a socket and its stream open, which can exhaust connection resources in a long-running app. Each request should clean up after itself on every path.

Right now doInBackground declares the HttpURLConnection inside the try, instruments it with FirebasePerfUrlConnection, and reads either the error stream into fail_response or the normal stream into responseStrBuilder. It does this through a BufferedReader-style streamReader that is never closed. The connection is never disconnected, and any Throwable is only printed and reported through CrashReport before null is returned. So nothing tears down the connection on any path. A finally block is the natural place for that, which means the connection variable has to be declared before the try, start as null, and only be assigned inside it. That covers both URL parsing and openConnection failing before conn exists.

For the readers, I close each one right after its read loop, in both the failure-logging branch and the main read. That is simpler than restructuring into try-with-resources. One catch: if readLine throws partway, the reader is skipped, but disconnect in finally still releases the underlying stream. A test should confirm that disconnect happens after a normal success, after an error-status response, and after an exception mid-read. It should also confirm the returned string still ends with a trailing newline per line.